In the hand-written JSON adapter for geocode requests, the shared adapters for the optional fields (query, searchToken, placeId, bounds and locations) only get their types by inference. Whether they may read or write null is therefore unclear. The types should say plainly that these fields can be null, so a JSON null is handled correctly.

Right now nullableStringAdapter, nullablePointBoundsAdapter and nullableLocationsRequestAdapter take whatever type moshi.adapter(Class, emptySet(), name) yields. Because that is a Java-style call, the element type is probably a platform type. So the compiler neither enforces nor documents that a JSON null can come back for "query", "bounds" or "locations". That clashes with the property names and with the comment that one adapter serves query, searchToken and placeId. I'm declaring each property as JsonAdapter<String?>, JsonAdapter<PointBounds?> and JsonAdapter<LocationsRequest?>. This keeps the same moshi lookups and makes nullability explicit at a single point. The alternative is casts or !! at every call site in fromJson and toJson.

Those call sites still need a look. Anything that relied on a non-null result may now need a null check, or the compiler will flag it. A test should round-trip a request once with all five fields null or absent and once with all of them set. It should also check that an explicit JSON null reads as null, not as an error.